In the home-list adapters, the method that takes an express ad view out of the list is named bindExpressAd, and in one adapter the method that inserts an ad view is named recycleExpressAd. These names say the opposite of what the methods do, which misleads anyone reading or calling them. The names should match the behaviour, with no change to what the code does.

In NoMoreRecyclerAdapter, bindExpressAd has the doc comment "从列表中移除广告（广告被关闭）" (remove the ad from the list when it is closed). It calls NativeAdListUtil.removeAdView when the adapter is a NativeAdListState. CHomeListSFCarAdapter overrides it only to call super, and its removeExpressAd calls it. CHomeListRecruitAdapter and CHomeListBusinessAdapter have their own bindExpressAd that removes the view, and CHomeListBusinessAdapter's recycleExpressAd actually inserts one. I am renaming to detachExpressAd and attachExpressAd rather than adding aliases, because keeping the old names would keep the confusion alive.

The base method and every override have to be renamed together. If one is missed, an override silently becomes a separate method and the SFCar super call stops compiling. I still need to search for any other subclasses or callers. A test should check that removeExpressAd and hideExpressAd still drop the ad item and that showExpressAd still inserts it.